The load-state collector for the Orzu card tranche list null-checks its view binding and views through calls like g7.m_2.y and g7.m_2.A. Their names are unclear, so a reader cannot tell that they are null assertions without looking them up. These checks should use the standard Kotlin runtime null-check helpers, as the other screens are also moving to. The shimmer and empty-state visibility logic must keep working exactly as it does now.

Right now, on each load-state update, the collector reads fragment.binding, passes it to g7.m_2.y, then takes binding.shimmerTranches and passes it with the label "binding.shimmerTranches" to g7.m_2.A. It then shows the shimmer while refresh is LoadState.Loading. It repeats the same pattern for llEmpty, which is visible only when the first state is NotLoading, end of pagination is reached and itemCount is 0. From how they are used, y is probably a plain not-null assertion and A an assertion on an expression with a descriptive label. The other files I'm touching use the same m_2 calls, including B for parameters and c1 for uninitialized properties, and they are switching to Intrinsics.

I'll use Intrinsics.checkNotNull for y and Intrinsics.checkNotNullExpressionValue for A, keeping the label strings unchanged. I could swap in Objects.requireNonNull or drop the checks, but Intrinsics keeps this file consistent with the rest and keeps the labels with their meaning. Here the m_2 calls are fully qualified, so there is no import to remove, only the Intrinsics import to add. I won't touch m_2 itself, since other code such as m_2.d1 in the contacts empty-state coroutine probably still relies on it. That needs a check before anyone removes the class.

Behaviour should not change. A null binding, for example after the view is destroyed, should still fail at the check instead of later. A test should pin down three things: the shimmer is VISIBLE during refresh loading and GONE otherwise, llEmpty is VISIBLE only for a finished, empty list, and a null binding still throws.